The cookie-configuration setup in our ZKN load router no longer compiles. `UrlUtility` and `RouterUtility` now expose the MRC URL, the Reverie base URL, the poker base URL and the common header map as properties rather than getter methods, and this router still calls the old `get…()` forms. The router should build against the current API and produce exactly the same cookie configuration as before, for poker and non-poker flavors: the same main URL, replicated cookie URL and replication lists, and the same common headers.

The router builds a `CookieConfig`. By default the main URL is the MRC URL and cookies are replicated from the Reverie base URL. Under any poker flavor, the main URL becomes the poker base URL with "alpha-site.example" replaced by "gamma-site.example". The replicated cookie URL is then the unmodified poker base URL. A single `ReplicateUrlData` goes from ".gamma-site.example" to ".alpha-site.example", carrying the Reverie and MRC URLs. Other flavors get one entry from ".beta-site.example" to ".alpha-site.example", rooted at the Reverie base URL and carrying the Reverie and poker URLs. After that, the common header map is pushed through `clci.setConfig("network", "setcommonheader", …)`.

The break comes purely from how these utilities declare their members. Once `mrcUrl`, `reverieBaseUrl`, `pokerBaseurl` and `commonHeaderHashMap` are properties, Kotlin call sites have to use property syntax, and `getMrcUrl()` no longer resolves. I could add `@JvmName` aliases or wrapper functions in the utilities to keep the old calls working. That would leave two spellings for the same value, though, and other callers such as `PCGameRouter` and `RNFullScreenWebviewUtility` are already moving to property access. So I update the call sites instead. This does not apply across the board: `FlavorManager.isAnyMECFlavor` and the deeplink repository's `type` are going the other way, to function calls. So each call site has to follow its target's declaration. `FlavorManager.isAnyPokerFlavor()` stays a call here.

The spelling `pokerBaseurl`, with a lowercase "url", has to match the declaration exactly. The one behavioural risk is evaluation timing. If these properties have computed getters, reading them behaves exactly like the old calls. If they are initialised once into a backing field, a URL that depends on runtime state, such as environment or flavor, could go stale. I still need to check that in `UrlUtility`. The string replacement and the array contents must stay the same, including that the poker branch reads `pokerBaseurl` twice, once modified and once raw.

A test should pin down both flavor branches. For poker flavors it should cover the gamma-substituted main URL, the raw poker URL as the replicated cookie URL, and the replication entry's domains and URL array. For other flavors it should cover the Reverie-rooted entry with the Reverie and poker URLs. It should also check that the common header map reaches `setConfig` unchanged.